The coupon apply view calls its reactive and fragment APIs through short, unclear method names such as `a` and `i`. These names do not describe what each call does, so the code is hard to read, and it probably fails to compile against the real RxJava and support-library signatures. The view should use the proper named methods so the coupon flow is clear and builds cleanly.

Right now the view pushes `true` into `couponRepository.observeFlag()` with `a(true)`. It subscribes to that flag after `a(AndroidSchedulers.mainThread())`, commits the headless coupons fragment with `i()`, and pushes a `CouponsSelection` into `observeCoupons()` with `a(...)`. From context these are a subject emission, a switch to the main thread for the subscriber, a fragment-transaction commit and another subject emission. So the names to use are `onNext`, `observeOn`, `commit` and `onNext`.

The fix is simply to call the descriptive names. Behaviour should stay the same. A tap still only sets the flag, and the `fetchCoupons` subscriber opens the sheet on the main thread. The fragment is still added headless under its simple class name, and selection type 3 is still emitted with the listing. The same renaming is happening in other classes, which is probably why `subscriptions.a(...)` in `fetchCoupons` can stay as it is for now. Whether it should become `add` like elsewhere still needs a look. A test should check that tapping apply emits `true` and ends with the coupons fragment added once. It should also check that saving a listing emits a selection with type 3 and the given listing.